On the live broadcast screen, the stats overlay is off unless the stats preference was stored, so stores in developer mode never see it by default. It should follow the store's developer mode when no preference is saved. Also, when the chat list loads its history it sits at the oldest message, so the merchant does not see the latest chat.

Right now the broadcast activity reads pref_enable_stats with a hard default of false. That one flag goes to profileConfig.setStatsEnabled and also to the stats registry, so when it is false every stats callback returns early. For a store in developer mode the overlay stays dark unless someone writes the preference by hand. The store-level switch already lives in AppConfig2 as developerModeEnabled. I want that value to be the default while the preference still wins when it is set. A stored preference, true or false, keeps overriding the default. I need to import AppConfig2 for this. The broadcast test should stop writing the preference and instead set developerModeEnabled to true around open(). It must reset the flag in a finally block so other tests are not affected.

In the chat listener, after the adapter gets its messages and is attached, I scroll to chatAdapter.getItemCount() - 1. That brings the newest message into view. With an empty history the position is -1, and RecyclerView's handling of that still needs a check before I rely on it.